Tapping the customer-service row on the "My" screen opens a separate customer-service screen. It should instead show the dialog that lets the user save the customer-service picture to the gallery. That behaviour exists today, but a real tap on the row never reaches it, so users cannot get it.

Right now the `llKefu` handler inside `clickDelay` just starts `CustomerServiceActivity`. There is already a click action object that takes the fragment and the code 8 and is invoked with a view. The test calls it directly and expects a dialog whose `tv_save` button writes an image through the content resolver. So the save-dialog flow works, but nothing on the real click path calls it. I want the row's handler to delegate to that action with the fragment and code 8, passing the clicked view. I'm reusing it rather than rebuilding the dialog inside `MyFragment`, which would duplicate its logic.

Keeping the call inside `clickDelay` probably keeps the existing debounce against double taps. I need to import the action class. The `CustomerServiceActivity` import may become unused, and I still need to check whether anything else depends on that activity. The test should stop calling the action directly and instead call `performClick()` on `llKefu`. That way it pins down that a real tap shows the dialog and that tapping save writes the picture.